The retention banner's attach/detach listener, like its banner view, works with lifecycle types and methods whose names are unclear: `en1` for the owner, `um1` for the lifecycle, `bn1` for the observer, and single-letter calls `a` and `b` to register and unregister. Readers cannot tell at a glance that this code hooks the countdown's pause handling into the host's lifecycle. It is also hard to check that every registration is matched by a removal. The code should use the standard AndroidX lifecycle vocabulary so it reads and type-checks against the familiar API. Behaviour must stay exactly as it is.

When the banner attaches (mode 0), `AttachStateListener` stops listening for attach events. It finds a lifecycle owner for the banner and cancels any existing `countdownJob`. It then starts a new countdown through `AdLoader2.startCountdown`, stores the owner, and creates a `CountdownPauseObserver`. Finally it registers that observer with the owner's lifecycle through `a(observer)`. On detach it clears `countdownJob`. If an observer and an owner are both present and the lifecycle is non-null, it unregisters through `b(observer)`. The types `en1`, `um1` and `bn1` and the calls `a` and `b` correspond to AndroidX `LifecycleOwner`, `Lifecycle`, `LifecycleEventObserver`, `addObserver` and `removeObserver`. That is why the code is hard to follow.

I will switch this listener to those androidx.lifecycle types and method names and leave the control flow untouched. Retyping only this file would not compile on its own. `banner.owner` and `banner.lifecycleObserver` are fields on `SubsRetentionBannerView`, so those fields must become `LifecycleOwner` and `LifecycleEventObserver` at the same time. `CountdownPauseObserver` must implement `LifecycleEventObserver` through `onStateChanged` with `Lifecycle.Event.ON_PAUSE`, or it cannot be assigned to the field. The return type of `Strings.findLifecycleOwner` also needs a look, because it has to yield `LifecycleOwner`. Other users of the same types, such as the app-level lifecycle observer and the carousel, are being moved to the AndroidX names alongside this. I prefer the real AndroidX types over a local wrapper or alias, because a wrapper would keep the indirection this work is meant to remove.

The edge cases stay as they are. The null checks on observer, owner and lifecycle during detach are kept. `AppUtils3.throwIfNull` still guards the observer before it is added. The RTL branch is unaffected. A test should attach the banner under a real `LifecycleOwner` and confirm that the observer is registered. It should then send `ON_PAUSE` and confirm that the remaining millis are saved. Last, it should detach the banner and confirm that the observer is removed and `countdownJob` is null.